Remote Config's personalization logging gets the analytics connector through an internal type rather than the standard firebase-components Provider. It should take the analytics connector as a Provider, so it follows the usual lazy, optional dependency pattern and builds from the component registrar like other components.

The mode-7 constructor of l_2 now takes a C3.c_2. It sets a to 7 and puts a synchronized HashMap in c, so the record of logged choice ids can be shared across threads. The analytics connector, which b holds, reaches it through this internal type. I want it to come in as a com.google.firebase.inject.Provider, the type that firebase-components hands out for optional or deferred dependencies. Then whoever builds it can pass the provider from the component registrar, and the connector is only resolved when a choice is actually logged.

I change the parameter type, add the import and write a short doc comment on what b and c mean in mode 7. The map setup stays as it is. Call sites that now pass a C3.c_2 must pass a Provider. The code that reads b probably needs to call get() on it and cope with a null connector when analytics is absent, so I should check that part. A test should check that choices are logged through the provider's connector, that a missing connector is tolerated, and that the same id is not logged twice.